The view models that issue transfer requests (flight query, terminals, quotation, orders, refund details, contacts and others) go through app-specific RequestDisposable, WorkerSchedulers and MainThreadSchedulers wrappers. We want them to use the standard RxJava/RxAndroid disposable and scheduler types directly, so that the request code follows the common idiom and no longer relies on those in-house wrappers.

In FlightQueryViewModel the flight query builds the TransferApi call through RetrofitManager, composes ResultCheckTransformer, subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and keeps the result as a RequestDisposable before handing it to addRequest. The wrappers add an extra layer over what RxJava already offers. I'll type the subscription as io.reactivex.disposables.Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). Only imports and those three spots change. The fnum/date log, the request object and the onFlightsResponse callback stay as they are.

I'm doing this in every view model with the same pattern, including AirportTerminalViewModel, QuotationViewModel, TransferOrderListViewModel, RefundDetailViewModel and ContactViewModel, rather than leaving a mix of styles. One thing to check is that BaseViewModel.addRequest, and addDisposable where it is used, accept a plain Disposable. Probably they already do, or need their signatures widened. I also need to confirm the RxAndroid dependency is declared. A test should check that the flight response is still delivered on the main thread, and that the disposable is still tracked, so it is disposed when the view model is cleared.